In the container base class, the helper that lays out the player's 27 storage slots and hotbar takes its InventoryPlayer argument under the name "player". That reads as if it were the player entity and misleads anyone reading or calling the method. The parameter should be named for what it actually holds, with no change in behaviour.

Right now addPlayerInventory records playerSlotsStart from the current slot list size. It then adds three rows of nine slots using indices col + row * 9 + 9, and a hotbar row using indices col. Every Slot is built from the parameter named "player". That parameter is an InventoryPlayer, not an entity, and subclasses commonly have real player references around, so the name is an easy trap. I'll rename it to playerInventory and update the two Slot constructions that use it. This keeps the existing signature shape instead of, say, taking the entity and reaching for its inventory, which would change what callers pass.

Because Java parameter names are not part of the call contract, callers and overrides need no edits, though any Javadoc mentioning the old name probably deserves a look. The slot indices, the offsets, the 84 and 142 base y positions and playerSlotsStart all stay as they are. A test would only need to confirm that the slot count, indices and positions come out the same as before.